The shop test suite covers applying for a shop and the service centre, but several merchant flows have no coverage. These are buying and deleting a home-page ad placement, the checks on the ad form, recommending nearby shops on the order page along with its four-shop cap, consuming an order's code by typing it, by scanning it in order management or by scanning from home, and agreeing to or refusing a refund. The merchant application's validation order and the payee-record screen are also untested.

Add tests for these flows. They should exercise the real UI against the fake server and check the rows the server ends up holding.

Two existing helpers are fragile. Address picks go by list position, so they depend on data order. Row lookup fails on rows that are off-screen. Both should become robust.

Right now `pickInDialog` takes an index and waits until the latest dialog's ListView adapter has more than that many items, then clicks the item. The application test calls it three times with 0 and then asserts "广东省 深圳市 南山区". That only works while the fake region data puts those entries first. If I want a second test that walks the same picker, I'd rather name the region I mean. So I'll match on the adapter item's `toString()`, wait until the item appears, and keep the names in a companion `REGION` list that both tests share. If the wait fails, the text becomes the assertion message, so the failure says which step broke.

`row` waits for `findViewHolderForAdapterPosition(i)`. Robolectric only lays out what fits on screen, so a later row in a longer list never gets a holder. I'll scroll to the position inside the same wait predicate, using `false.also { scrollToPosition(i) }`, so every poll nudges the list until the holder exists. That keeps the helper at one call site shape and avoids a separate scroll step in every test.

The new flows need a few more helpers. The ad form uses a platform DatePicker dialog, so `pickDate` finds the picker in the latest dialog, sets the date and presses the positive button. The shop choice is a list popup, so `pickInPopup` uses the shadow app's latest popup window. Order management opens as its own activity from shop detail's `llSecond`. I'll drain the pending started activities first so `rule.next(main)` returns the right one, then wait for `MerchantOrderManagerFragment` on top. The helpers `orders` and `consumeCode` cut the repetition across two tests.

For the tests themselves, I want to check what the server stores, not just the toasts. For the ad purchase I'll check the banner row's position, district, merchant and account ids, dates and status 1, and that the image was uploaded under "ads". For recommending a shop I'll check the order_detail banner row and that deleting it removes id 8002. For consuming a code I'll check that order status becomes 3. For the agreed refund I'll check refund status 5 and that the user's cash is "152.50". For the refused refund I'll check the stored refund map with its reason. The validation tests walk each refusal in order: "请阅读并同意…", name, industry, region, address, licence, photo on the application, and shop, start date, end date, end before start, image on the ad form. They also confirm that no row was written, with merchants still at 6 and banners still at 8. Edge cases include a merchant with no shop trying to add an ad, the four-shop cap, the "manage" button on an empty recommendation grid, unknown and used consume codes, a QR that isn't a consume code, a refusal with no reason, and the home scan with a shop-suffixed code that lands on order detail.

Two small fixes sit in existing tests. The application test picks the licence and the shop photo back to back, so I'll wait for `image2` to get a drawable before moving on. Otherwise the second pick may race the first. The payee-list test ends with a meaningless `assertEquals(1, 1)` and a redundant `is` check, and `rule.top<PayeeListFragment>` already asserts on its own, so I'll drop both. The service-centre test can also tap the root's child 5 to reach the payee records, wait for 7 rows, and pop back.

Other files probably have to change too. The fake server needs banners, orders with refunds and consume codes, and the extra shops such as "连锁二店" and the owner with four recommendations. Those fixtures need checking so the counts I assert (2 orders per tab, 3 nearby shops, 1 existing ad) really hold.